Some local names in the planned material issuance V4 adapter don't say what they hold. The constructor parameter is called `dto` even though it is the whole detail list. A height value in the nested list sizing is called `vv`. Readers have to trace each one to understand it. The names should describe their contents, and behaviour must stay exactly the same.

The adapter's constructor takes an ArrayList of PlannedMaterialIssuanceDetailV4Dto named `dto` and stores it in `detailList`. The doc comment says the caller's own list is kept, not a copy, so the parameter is a collection and not a single DTO, and the singular name is misleading. Later, when the nested ListView's height is set, `vv` holds the divider height multiplied by (adapter.getCount() - 1), which is the combined height of the gaps between rows. That product is added to totalHeight to get the final params.height. Calling these `detailList` and `dividersHeight` makes the intent obvious.

This is a rename only. Each name is local to one method, so nothing outside the adapter refers to them. I'm not touching the formula, including the case where the count is one and the divider term comes to zero. The same cleanup of vague names like `apk` and `builder` is probably worth doing in the related fragments. No new test is needed because behaviour doesn't change. It's enough that the project still compiles and the expanded rows lay out as before.